On the session editing screen, finishing a delete or a merge leaves the screen half in selection mode. The title and the delete or merge buttons do not return to their empty-selection state. After a merge, the session that was active before can still look active. Choosing it again may then not be saved. After either action the screen should show nothing selected, hide those buttons, and mark only the truly active session. Re-picking the old session must persist.

Today the delete test checks only the database rows and the adapter count. The merge test ticks rows 0 and 2 and expects "Second,0;Together,1;". Neither test looks at the selection state the activity keeps after the action. My guess is that the activity clears its rows and reloads the list but never resets its set of ticked items. The title would then keep the old count, and cmdSessionDeleteItems or cmdSessionMergeItems would stay visible. The active radio also probably comes from state cached before the merge, which would make the old active row look checked. Tapping that radio then changes nothing, because the screen thinks it is already the active one.

I want one place that runs after any bulk action. It should clear the selection, refresh the title and buttons, and rebuild the rows from the sessions table, so that the radios match the active column. Patching the delete path and the merge path separately would leave the next bulk action open to the same drift.

For the tests, delete must end on "0 selected" with the delete button GONE. For merge I tick rows 1 and 2, so the previously active "1st Session" is left out of the merge. The expected rows become "1st Session,0;Together,1;", and the functions move to sessionId 4 except the one that stays on 1. After Ui.idle, row 0's sessionItemActive radio must be unchecked. Clicking it must store "1;0;", which shows the choice reaches the database.